ServeModuleCallback in the home screen is hard to follow. It implements an interface called h_2, its callback method is a(), and it calls presenter.b. I want these named for what they do, a certificate-download listener that opens a consultation, so the home flow can be read and maintained.

Today ServeModuleCallback implements app.signet.h_2. In a() it checks whether status equals "1". If it does, it writes "servemodule_netrevisit" under "servemodule" through SpUtils and then calls fragment.presenter.b(fragment.loginInfo). None of those names says anything. The interface fires once a certificate download finishes, and b opens a consult. I am renaming the interface to CertDownloadListener, its method to onCertDownloaded, and the presenter method to openConsult. A renaming refactor is cleaner than adding explanatory comments around the old names.

The behaviour stays the same. Only status "1" acts, and a null status still throws on equals. I am not fixing that here and only updating the comment. The rename has to reach the interface declaration, the presenter, and every caller. CaCallback also calls presenter.b, so it changes with it, and other callers still need a look. A test should check that status "1" stores the serve module and calls openConsult with loginInfo, and that any other status does nothing.